The topic test that writes a post has to go through the writer's 发布 button. Today it taps the `post_text` view for that. In the writer, that view is the "选择作品" work label, not the publish action. The test should publish the way a user does, by tapping 发布 and confirming.

Right now the topic test does several steps inline. It sets the text in `tv_quote_content`, clicks `R.id.post_text`, presses the positive button of the latest AlertDialog, waits for `write::isFinishing`, and then reads the post back with `rows("Post", "text", ...)`. The new community note test shows that `post_text` holds "选择作品" and then shows the picked work. So clicking it is probably not a real publish at all. The community test also needs exactly the same fill, publish, confirm and fetch sequence.

I'd rather not keep two copies or chase another view id. So I'm putting a static `publish(Activity, String)` in `CommunityJobsTest`. It finds the TextView whose text is "发布" with `Screens.first`, confirms the dialog, waits for the writer to finish, and returns the stored Post found by its text. Matching the visible label ties the test to what a user actually taps. The lookup takes the first row with that text, so each test needs a unique post text.

The topic test still has to show the `channel1` channel on the returned post. It then still waits for `post.get("topic")` to become non-null after the result comes back. That wait only works if the map it holds reflects later changes to the stored post, which still needs a look.